The Bita module factories, including the one that builds the gateway config finder, still refer to the provider interface and the check helper by unclear names, `ri.a_2` and `lb.h9_2`. That makes the dependency-injection wiring hard to read and hard to match against the other modules, which use the standard `javax.inject` and Dagger names. These factories should use the same recognisable types, and their behaviour should not change.

Right now `BitaModule_ProvideConfigFinderFactory` implements `a_2` and stores its gateway-config supplier as an `a_2`. Its static `provideConfigFinder` passes the module's `BitaGatewayConfigFinder` through `h9_2.f` before returning it. The sibling factories (ApiClient, GatewayConfigs, BConnector, GatewayProvider) have the same shape, and the Charybdis factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` as well. So I'm aligning all of these in one sweep rather than adding a wrapper or alias type, which would only hide the odd names one layer deeper.

In this file, `a_2` becomes `Provider` in the `implements` clause, the field, the constructor and `create`. The `h9_2` call becomes `Preconditions.f`, and the comment is updated to use that name. I'm keeping the member `f` exactly as it is. Renaming the method is a separate question, and the call and what it does should stay identical. The raw `Provider` type stays raw for now. Making it generic is possible but outside this change.

Callers that pass providers into `create`, such as the component, probably need to be checked so they compile against `Provider`. A test should confirm that `provideConfigFinder` still returns the module's own finder instance and that `get()` still fetches the map from the provider each time.